The bet-confirmation dialog's OK handler still calls the old holder classes (ApiConstants, MainController, App) for page size, cache, page navigation and tab selection. The rest of the lottery UI is moving to one set of holders, and this handler should follow so the after-bet reset keeps working the same way.

Right now onClick in BetConfirmListener re-enables the bet button and resets the owner. It then sets ApiConstants.defaultPageSize to 1, clears MainController's cache if it has data, pops pages and replaces the top page with HomePage through App.mainActivity.pageNavigator, and selects tab 0. The sibling listeners are being pointed at LotteryConfig, SlidingMenuPage.getInstance() and LabelTable.mainActivity.pageManager. BetCancelResetListener has the same body, so this one has to move with them, or it ends up reaching into state the other handlers no longer touch.

I keep the order and arguments exactly as they are. That means popPages(true, 0, null), then replacePage(HomePage.class, null), then selectTab(0), and the cache is still cleared only when hasData() is true. I don't pull the shared body into a helper; a plain swap matches the other listeners. Probably other callers of the old holders also need a look. A test should confirm that after OK the page size is 1, the cache is empty, HomePage is on top and tab 0 is selected.